Several Robolectric tests check a toast message by comparing it against whichever toast was shown last. When the app shows another toast right after the one being checked, or toasts arrive in a different order, these checks fail even though the expected message did appear. Toast checks should pass whenever the expected message was shown.

Right now the teacher salary tests wait with host.runUntil until ShadowToast.getTextOfLatestToast() equals "已提交申报". After clicking "已确认" and after onPullUpToRefresh, they assertEquals against that same latest toast. That only holds if the toast under test is the last one shown. If a screen shows any other toast before the assertion runs, such as a follow-up message from a network callback or from list loading, the assertion reads the wrong text. Then the test fails, or runUntil keeps looping until its timeout. The real question is "was this message shown", not "was it the last one". ShadowToast.showedToast(text) answers exactly that, so I'll use it both inside the runUntil predicates and in plain assertTrue checks.

The same fragile pattern appears in the other activity tests, including card orders, payments, course evaluation, the student list and lesson refunds. Those need the same switch so the suite behaves the same everywhere. One edge case: showedToast also matches a toast from earlier in the same test. So when two steps expect the same text, a later check could pass on the earlier toast. Where order matters, the nearby request-count and isFinishing assertions still pin down the behaviour.